The dialog and scaffold code declares its lambdas and callbacks against a private family of function interfaces in the a3 package (a_2, l_2, p_2, q_2). Their one-letter call methods (c, f, g) are unclear, and callers cannot pass ordinary Kotlin lambdas to parameters such as innerTextField or onClickConfirmButton. I want these lambdas and callback parameters typed with Kotlin's standard function types of the matching arity, called through invoke. Then the code reads plainly and works with any Kotlin caller. Rendering and callback behaviour must stay exactly the same.

Right now SelectCustomLdoLambda1 implements a3.q_2 and overrides a three-argument method named f. That method casts the first argument to a3.p_2 and passes it to render together with the composer and the flags. Inside render, innerTextField is called through g(composer, i4 & 14). The node constructor from nodeCompanion.a() is held as an a3.a_2, and the key-hash setter from nodeCompanion.b() is held as an a3.p_2. The only thing these interfaces carry is arity. a_2 takes no arguments, l_2 one, p_2 two and q_2 three, and each has its own unclear method name.

That is the whole problem. Each arity has its own private type and its own method name, and nothing in that says "a function". I plan to map the types one to one: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2 and q_2 becomes Function3. Every c, f or g override and call becomes invoke. Because Lambda already extends the standard function machinery, implementing Function3 next to it is the natural fit. An alternative would be to keep the a3 types and give them clearer names, or to make them extend the Kotlin interfaces. That would leave two parallel hierarchies and still need casts at the boundaries, so I am replacing them outright.

I have to do this everywhere at once. The casts, such as (Function2) obj in this file or (Function0) cached in PermissionsDialogs, fail at runtime if any producer still hands over an a3 object. So nodeCompanion.a() and nodeCompanion.b() in z0.g_2 probably need to return the standard types, and that still needs a look. The same goes for whatever passes innerTextField in here and whatever calls selectCustomLdoCarrierDialog and requestPermissionRationaleDialog. Any remaining reference to a3.a_2, l_2, p_2 or q_2 across the project has to move too. Those that are only in comments, like the comments on the @Override annotations in ActionsKt, should be updated so they stay accurate.

Behaviour must not change. The flags handed to innerTextField are still i4 & 14, and every invoke still returns Unit.INSTANCE. The null check on innerTextField stays, and so does the branch that writes the composite key hash when updater.q() is true or the stored value differs. The stored ConfirmAction in PermissionsDialogs is still rebuilt under the same condition. One edge case is overload ambiguity. A class implementing both an old a3 interface and a Kotlin one during the transition would carry two methods with the same meaning. I avoid that by converting each class completely.

A test should call SelectCustomLdoLambda1.INSTANCE.invoke with a recording Function2, a composer and a flags value. It should check that the recorder receives the same composer and i4 & 14, and that the result is Unit.INSTANCE. For the dialogs, passing a plain Kotlin lambda as onClickConfirmButton and firing the confirm action should call it exactly once.